The view lookups in our popup, dialog and custom view classes still cast every findViewById result explicitly, for example (ListView) and (TextView). Since the platform's findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In CoinSelectWindow, onCreatePopupView casts the lookup for R.id.listview to ListView, and the adapter's getView casts the lookup for R.id.tv_content to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, mListview or the local TextView. That makes each cast redundant. Dropping them changes nothing at runtime: if an id resolves to the wrong widget type, a ClassCastException still fires at the assignment. The inflation, the label built from the coin name plus the upper-cased symbol, and the selection logic all stay as they are.

The same cleanup belongs in the sibling classes: RecordWindow, TimeTypeWindow, the two marker views, the dialogs, SelectPhotoPop and KLineTabLayout. Doing them together keeps the codebase consistent. I still need to confirm the compile SDK is 26 or higher, because otherwise inference fails. No new tests are needed. A build plus the existing popup behaviour is enough to confirm nothing regresses.